The card-selection handler on the withdrawal (get-cash) screen, along with several other listeners and watchers in the app, looks up its views through `_$_findCachedViewById`. That is the view-cache helper of the Kotlin Android Extensions plugin, and the project is moving off that plugin. Once the plugin is gone, these lookups will stop compiling or resolving. The handler needs to reach `iv_go`, `iv_go2`, `tv_choose`, `iv_icon` and `tv_card_name` in a way that does not depend on the plugin. The visible behaviour after a card is chosen must not change: the labels, the icons and the show/hide states stay exactly as they are.

Today `invoke` takes the chosen `MyCardBO` and stores its id on the activity. It hides `iv_go` with visibility 8. Then it branches on `getAccount_type() == 1`. For that type it sets `tv_choose` to "支付宝", gives `iv_icon` the `icon_pay_tool` drawable, and puts the bare account address in `tv_card_name`. For every other type it writes "银行卡", uses `icon_bank_card`, and shows `name(address)`. After the branch it makes `iv_go2`, `tv_card_name` and `iv_icon` visible with 0. Every one of those views is fetched through `activity._$_findCachedViewById(ViewIds.…)`.

That helper is what the Kotlin Android Extensions plugin generates on an activity, and we are dropping the plugin. I considered adding a cached lookup of our own to `GetCashActivity` with the same name. I don't want to do that. It would keep a plugin-shaped method alive with no real owner. On the Kotlin side the plan is a plain extension-property file for `activity_get_cash`, where each view is a `findViewById` getter. Calling `findViewById` directly from these Java classes matches that, and it needs nothing special from the activity.

The cost is that `findViewById` walks the view hierarchy on every call, with no caching. This handler runs once per card selection, and `tv_card_name` and `iv_icon` are each fetched twice, so the extra lookups don't matter. I'm keeping the local variables and the call order as they are so that behaviour stays identical. `ViewIds` remains the source of the ids. I should probably confirm that its values match the `R.id` entries the new extension file uses.

The same substitution is needed wherever `_$_findCachedViewById` appears: the two click relays that forward to `tv_choose`, the file-directory item listeners that toggle `tv_post`, and `ProtectSuggestTextWatcher`, which touches `tv_note_content` and `top_view`. In the file listeners I also need to check the adapter getters and the `onItemClick` generic signature, since those drift together with this cleanup. A project-wide search for `_$_findCachedViewById` should come back empty afterwards.

For edge cases, if any view is missing from the current layout, `findViewById` returns null, and the casts followed by `setVisibility` would throw. The old helper would have failed the same way, so nothing new is introduced there. A test should select one card with account type 1 and one with another type. It should then assert the `tv_choose` text, the `tv_card_name` text (bare address versus `name(address)`), that `iv_go` is gone, and that `iv_go2`, `tv_card_name` and `iv_icon` are visible. It should also check that the activity's card id equals the selected card's id.